Holding a finger still on the player never triggers 2x speed: the long press only registers once some pointer event arrives after 500 ms, so it takes a slight move or a release. A motionless hold of 500 ms should switch to 2x speed on its own.

Inside LongPressToggleHandler, the loop after the press blocks on awaitPointerEvent() and only then computes holdDuration from pressStartMillis. If the finger stays perfectly still, no new event comes, so the check against 500 never runs until the user moves or lifts. That is the cause: the threshold is only evaluated when an event happens to arrive.

I plan to bound the wait with withTimeoutOrNull, using the time remaining until 500 ms after pressStartMillis, but only while longPressFired is still 0. A null result means the deadline passed with the finger still down, so I treat it as a pressed event with holdDuration set to 500. Once it has fired, I go back to the plain awaitPointerEvent(). A computed timeout of zero or less should make withTimeoutOrNull return null right away, which is what I want, though that is worth checking. A test should hold a pointer down with no moves and assert that 2x speed starts around 500 ms and fires only once.